In the cashier screen, releasing any key closes it and brings back the float view, even a volume key. Only the back key should close the cashier and report the 201 error to the payment listener. Every other key should leave the screen open, so players aren't thrown out of a purchase by accident.

Right now onKeyUp in ChargeActivity calls showFloatView on YXFSDKManager and then instance.finish() for every key code, and only afterwards hands the event to super.onKeyUp. A volume press therefore dismisses the cashier. By the comment on this method, these paths don't call paymentListener. The fix is to guard the close on KEYCODE_BACK and still return super.onKeyUp for every key. I'd rather not drop the override and lean on onBackPressed alone. Keeping the float view restore here for back leaves the 201 report to onBackPressed, which super.onKeyUp reaches. I still need to check that onBackPressed doesn't restore the float view or finish a second time in a way that causes harm.

The test should send a full down/up pair for a volume key and then for back, using dispatchKeyEvent. After the volume key, isFinishing should be false. After back, it should be true. Exactly one failure should be recorded, and its code should be 201.